The dashboard screen no longer builds against the rest of the app. It still names the old dashboard view model, reads the race DAO in a way the database no longer supports, and calls a time helper that is no longer the one to use. Java helper classes that work with this fragment also cannot reach its view binding or its handler. The screen should build and run again on the current APIs and behave as it does now.

Today the fragment imports DashboardViewModel, builds its factory from LocalDatabase.getInstance(application).raceDao as a property, and gets the time offset from UiHelper.getForcedTime. The project has probably moved on. The dashboard's model now seems to be FollowUpViewModel, raceDao is a function, and getTime is the helper to call. I could rename every use of the view model type, but importing FollowUpViewModel under the alias DashboardViewModel keeps the field, the ViewModelProvider lookup and the ::class.java reference untouched. It does the same job with less churn. I still need to check that getTime returns the same kind of offset that getForcedTime did. It is added straight to SystemClock.elapsedRealtime() and computed once per emission so all four filters share one instant, so a change in units or meaning would quietly move every filter.

Other helpers that talk to this fragment are written in Java. That is why the other listeners in the project now read fields such as firebaseUser directly. Here binding is a private lateinit. So I am adding a static getBinding in the companion, which can read the private field, and exposing handler with @JvmField. The handler is still created when the fragment is constructed, on that thread's looper. If getBinding is called before the binding is set, it throws, so callers must only use it once the view exists. A test should check that the view model comes from the factory with the DAO, and that the filters use the offset from getTime.